The home screen crashes when no config info has been loaded yet, for example on a first launch or after a failed config fetch. Building the bottom navigation, switching tabs and opening the e-paper tab all assume the config object is present. Instead, the tabs should fall back to the bundled local icons, and the e-paper tab should open without crashing.

Right now, when the bottom navigation items are built and when the selected tab changes, the code checks only whether getConfigInfo().getConfig() is null. If getConfigInfo() itself returns null, that check throws before the local-drawable fallback can run. The fallback loads icons named by 1-based position, such as ic_home_3 and ic_home_3_select, and uses localIcon1 or localIcon2 when highlighting a tab. The fix is to put a null check on the config info object ahead of the existing check in both places. A missing object then takes the same local-icon path as a missing inner config. This short-circuit check is simpler than routing everything through a new accessor, and it keeps the server-config branch as it is.

The e-paper branch has a similar problem: its log call dereferences getConfigInfo().getWebUrl() directly. I'll switch it to the getWebUrl() helper the class can already call. That helper probably copes with missing config, but I still need to check that it really does. I also need to check that other getConfigInfo() dereferences in the class are guarded, since these may not be the only ones. A test should start HomeActivity with no config info at all, and then with config info whose getConfig() is null. It should confirm that the tabs render with the local drawables, that switching tabs swaps between the normal and selected icons, and that opening the e-paper tab does not throw.